In FeedTabLoader's comparator, the start-time ordering is written as a hand-rolled nested ternary, and the same expression appears in two branches. It is noisy and easy to get wrong. It should read as a plain, standard long comparison, and the ordering must stay exactly the same.

The comparator sorts items by whether getExtra() is empty. Items with an empty extra come before items that have one. When both items are in the same group, it falls back to start time. That fallback is spelled out twice as a nested ternary that returns -1, 0 or 1. Long.compare gives the same three-way result for long values in one readable call, so I'll use it in both spots. I'm assuming getStartTime() returns a primitive long, which it probably does; that's worth a quick check. I'm not switching to subtraction cast to int, because that can overflow on large timestamp differences.

Equal start times still give 0, and the null guard that leaves result at 0 stays as it is. Nothing else needs to change. A test should sort a mixed list with equal, ascending and far-apart start times across both extra groups, and confirm the order is the same as before.